The nearest-tile selection code in the gallery is hard to read and out of step with the rest of the codebase. It measures each tile's distance to the viewport centre through opaque accessors on the tile bounds, and it declares its unit result with an unclear type name. It should express both intents plainly, matching the centre accessors and unit type the related files now use, without changing which tile gets picked.

Today NearestItemSelector starts with the first tile as best. It computes the hypot from that tile's centre to (viewW / 2, viewH / 2) and walks the remaining tiles, replacing best only when Float.compare shows a strictly smaller distance, so on a tie the earlier tile wins. The centre is read through bounds.d() and bounds.e(). Those names say nothing, and TransitionScope does the same hit-test using named centre accessors. I am aligning both call sites on the bounds type's centerX()/centerY() accessors. The h method also declares its local as A3.p_2 even though it only holds the unit value. Typing it as kotlin.Unit, as the sibling coroutine classes do, makes the intent obvious. The assigned value, A3.p_2.a, stays the same.

I keep the loop, the strict comparison and the tie order as they are, so the result cannot shift. I still need to confirm that centerX()/centerY() on the bounds type compute exactly what d()/e() did, and that A3.p_2.a is assignable to kotlin.Unit. A test should pin down that with a tie in distance the first tile in list order is returned, and that a single tile is returned unchanged.